The file action handlers in the file list refer to their dialog text and theme by raw numeric resource IDs, such as 2131886443 and 2131952806. These numbers say nothing about which string or style is meant. They also silently point at the wrong resource, or at nothing, once resource IDs are reassigned by a rebuild or when resources are added or removed. The opening message, the rename dialog's title and buttons, and the dialog theme should refer to their resources by name. That keeps the UI correct across builds and makes the code readable and reviewable.

In FileActionClickListener, the open branch stores the chosen path in MidiPlayerController.midiPath. It then fetches a message with getString on a hard-coded integer. The rename branch builds a RelativeLayout holding an EditText, wrapped in a ContextThemeWrapper with another literal integer. An AlertBuilder uses that same literal as its style, and the title, positive and negative button labels are all fetched by literal IDs. Generated IDs like these are only stable for one particular build of the resource table. Any change to resources can shift them, so the dialog could show the wrong text or a different theme, with no compile-time error.

The fix is to import the app's R class, com.calretro.mezquitechromaticaccordion.R, and replace each literal with the matching symbolic reference. Those references are R.string.file_opening, R.style.AlertDialogStyle for both the themed edit field and the builder, R.string.rename_file_title, R.string.save and R.string.cancel. I'm not adding wrapper constants or a helper, because the R fields already carry the names and the build checks them. I need to confirm that each name maps to the same value the literal had, so behaviour stays identical. The same numbers recur elsewhere, for example 2131952806 as the dialog style and 2131886198 and 2131886131 as save and cancel. So ButtonClickListener, PurchaseClickListener, PurchaseStateRunnable and RenameOrPurchaseClickListener get the same treatment, using the same names for shared resources.

Nothing else about the logic changes. The listeners, the file lookups from FileListAdapter.files and the dialog flow stay as they are. Still, a resource name could be missing or mismatched, and that would only surface at compile time or as a different label. A test should open the rename dialog and check its title and buttons against the named strings and check the applied style. It should also check that opening a file shows the file_opening message.